The runner hangs when an app keeps a splash screen up: a window that asks for a new frame on every frame never lets the main looper go idle, so the program never gets past launch. Separately, the screen printed and saved after a step can catch scrolls and animations mid-motion. Apps with a kept-on splash should run like any other, and each step's printout and PNG should show the screen once it has come to rest, about 300 ms after the step.

Today settle() calls idle() on the main looper's shadow, then opens any started activities and closes finished ones, repeating while something changed. With Robolectric's Choreographer unpaused, each requested frame pushes the clock forward and runs at once. So a window that posts a frame callback from inside every frame, such as a splash kept on screen, gives idle() endless new work and it never returns. Removing the splash from the app is not an option, so the runner's clock handling has to change.

I will pause the Choreographer once at startup with ShadowChoreographer.setPaused(true), before anything is launched. Frames then fire only when the looper's clock reaches them. settle() then advances by one frame, idleFor(ShadowChoreographer.getFrameDelay()), per pass rather than draining everything. Each pass is bounded even if frames keep coming. The loop still ends once no activity was opened or closed during a pass. Its doc comment should say it runs a frame's time, not everything that is due.

One frame is too little time after a user's step for a fling or smooth scroll to finish. So the main loop calls waitFor(300) instead of settle(), and the header comment says 300 ms pass before the screen is shown. I still need to check that waitFor settles repeatedly and handles started activities, so that nothing launched by a step is missed. A test should launch an app whose splash requests frames forever and check that it returns. It should also check that a scroll issued in a step appears at its final position in the printed screen.